The note model's field names don't say what the fields hold. The field called `color` is really the note's folder id. The field called `title` holds the text that sharing and copying send out. Other fields are misleading in the same way. Every caller needs a comment explaining what a field "really" means, and the comments are easy to misread.

I want the fields named after what they contain, so the note row menu and its neighbours read plainly. Share, copy and move-to-folder must behave exactly as they do today: same content, same folder choices, same dialog and toast.

In the note row's popup menu, the listener sends `note.title` as the share intent's text in mode 0. A comment there explains that only the title goes out and the body does not. Mode 2 puts the same `note.title` on the clipboard, labelled with the `R.string.title` resource. Mode 4 uses `note.color` twice: once to build the list of other folders through `CompatUtils.loadFoldersExcluding`, and once to seed `FolderListDialogFragment.newInstance`. A comment warns that `color` is actually the folder id.

The root cause is the naming on `Note` itself. The surrounding code has been compensating with explanatory comments instead of fixing the names, and that pattern repeats elsewhere:
- `NoteViewHolder` treats `starred` as a flag that skips the folder password check.
- The widget treats `starred` as "don't show this note".
- The widget uses `locked` and `sortOrder` as a background-colour switch and value.
- Folders expose `passwordCheck`, which is fed into `CompatUtils.deriveKeys`.

The new names are:
- `title` becomes `text`, and `body` becomes `heading`.
- `color` becomes `folderId`.
- `starred` becomes `isDeleted`.
- `locked` and `sortOrder` become `hasBgColor` and `bgColor`.
- `passwordCheck` on the folder becomes `salt`.

I'd rather rename than add accessor wrappers with good names over the old fields. Wrappers would leave two vocabularies in the codebase, and the misleading raw fields would still be reachable.

This has to be a pure rename. The share and copy paths must keep sending exactly the same field they send now, just under its new name `text`. The comment wording changes from title/body to text/heading to match. The clip label stays the `R.string.title` string resource. That resource name is a UI string, not the field, so I leave it alone. The comment there clarifies that the label is not the note's heading. In the move path, the `folders.isEmpty()` toast branch, the synchronized block on `adapter.notes`, and mode 1 for `FolderClickListener` all stay as they are.

Every reader of these fields has to move at once, or the build breaks:
- `Note` and the folder class themselves.
- `NoteViewHolder`, `NotesWidgetProvider` and `MainActivity`.
- Whatever loads and saves notes, which probably includes `DatabaseHelper` and `AppUtils.loadNote`. That layer still needs a look: if columns or serialized keys are tied to the old field names, they must keep their stored names so that existing data still loads.

The widget's `"folderId"` intent extra key is unchanged, so whatever reads that extra keeps working.

For tests, I'd build a note with distinct values in `text` and `heading`, and assert:
- The share chooser's `EXTRA_TEXT` equals `text`, not `heading`.
- The primary clip's text equals `text`.
- In move mode, the note's own `folderId` is the folder excluded and the id passed to `FolderListDialogFragment.newInstance`.
- When no other folder exists, the toast is shown.